In the effect-chooser fragment, the field that holds the effect storage is named as if it were a manager, though its type is EffectStorage and it is filled from getEffectStorage() or getInterEffectStorage(). The mismatch makes the listener registration and teardown harder to follow. The field's name should say what it holds. Behaviour must stay exactly as it is.

ChooseEffectFragment keeps an EffectStorage in a field called mEffectManager. It starts as AppContext.getInstance().getEffectStorage(). setEffectType swaps it for getInterEffectStorage() when the type is 1. The camera event listener is added to it at creation and removed from it in onDestroyView. Every use treats it as a storage, and the type says so too, so the "Manager" name only misleads. Anyone checking that addListener(2, …) and removeListener(2, …) pair up has to stop and work out what the field really is. I am renaming it to mEffectStorage, to match its type and the getters that fill it. I am not adding a wrapper or changing the type, because nothing here calls for a different abstraction.

This is a pure rename. The initial value, the swap in setEffectType, the listener id 2 and the EventPool registrations all stay the same. The field has no access modifier, so it is package-visible. Before renaming, I still need to confirm that no other class in the package reads mEffectManager directly. No new test is needed. The existing build and any fragment tests should pass unchanged, and compiling is enough to catch a missed reference.